In the chat list, a voice message the user has just recorded shows up in the wrong row layout. The outgoing layout expects JSON, so it cannot read the length or play the local file. The local voice row also leaves its time label empty. On rating forms, a form that was already rated can have a saved draft laid over its score. An unrated form can keep a bar that ignores taps once its row is reused. All of these rows should show and behave correctly whoever sent the message.

At present getItemViewType maps chatType 4 to 402 whenever fromUser is 1, and to 401 otherwise. A comment in the 401 branch says that for a local voice message chatContent holds the length in seconds itself, not JSON. So a voice recorded on the device and marked fromUser 1 lands in the 402 branch, which expects JSON. Pictures already avoid this, because isLocal forces 201 whoever sent them. I'll apply the same rule to voice by adding !isLocal to the 402 test and updating the comment. I could instead teach the 402 branch to parse a plain length, but that copies work 401 already does. While I'm in the 401 branch, I'll set titleView from TimeUtils.formatTimestamp(message.createTime), because nothing there fills it now.

The rating row has two problems. When rating is above 0 it calls setIsIndicator(true), but it leaves isSubmit as it was. The draft-restore code further down could then overwrite the stored score, so I'll set messages.get(position).isSubmit to true in that branch. In the unrated branch, isSubmit is set to false and the button is reset, but the bar's indicator flag is not. A recycled holder that last showed a rated form stays read-only, so I'll call setIsIndicator(false) there. Every holder state should be set on both paths, not just one.

For tests, a local voice message with fromUser 1 should give 401, and a non-local one should still give 402. A rated form should end up with isSubmit true and a draft should not replace its score. An unrated form shown in a holder that last held a rated one should accept taps. The recorder now waits for its worker thread to finish before the recording is handed on, so the local file 401 plays should be a complete WAV, though the caller side still needs a look.